Several places in the team detail screen decide whether to show a failure toast by comparing the result code against the bare number 1000. Elsewhere the same code is produced and checked as a raw literal too, and success is checked against a raw 200. Readers cannot tell what 1000 means, and the producer and the consumers can drift apart. These checks should refer to a shared, named meaning for the "exception" failure code. What the user sees must not change.

In TeamDetailInfoActivity, four failure paths call result.isCode(1000): quitting a team, dismissing a team, transferring ownership, and the avatar upload failure path that calls resetUpload. Each path skips its toast only when the code is 1000. Otherwise it shows quit_team_failed, dismiss_team_failed, team_transfer_failed (plus a Log.e line with the code), or update_failed formatted with the code. The 1000 comes from TeamManagerImpl, whose onException handlers build a failure response with code 1000. Because the producer and the consumers share only a magic number, one could change without the other. I'll point every check at ApiResult.CODE_EXCEPTION, the same name TeamManagerImpl, TeamMemberRemover and SystemMessageFragment now use. I'll also swap the literal 200 success checks in TeamManagerImpl and RelationUpdateEvent for ApiResult.CODE_SUCCESS.

I'm not introducing a helper like isException() on the result. isCode already exists, and a named constant fixes the readability problem without widening the API. Behavior only stays identical if CODE_EXCEPTION equals 1000, and I should confirm that where ApiResult defines it. The comment above the quit check still says "code 1000", which is fine as long as the value stays the same. ApiResult may need importing here, as RelationUpdateEvent needed it. A test should pin that an exception-path result stays silent in each of the four flows and that any other failure code still shows its toast.